When I pick a meeting's 记录人 (limited to 4) and I'm already the only recorder, tapping 添加 on the receiver list opens the person picker with me counted twice. I'm counted once as an already-picked person and again as a fixed default. The picker should show 确定(1/4) and let me add three more people, stopping only at the fourth with "最多只能选择4人". Confirming should return me plus the three I added. Today one slot is lost.

In SelectReceiverActivity.addMore, I reopen SelectPersonActivity with the same scope and pass through selectMeType unchanged. The current receivers go along as already-picked items the user can remove. For selectMeType 2, the picker probably treats "me" as a fixed default that counts toward the total. But when coming back from the receiver list, I'm either already in the handed-over list or the user deliberately removed me. Adding me again as a default double-counts me against maxCount, or brings me back after I was removed. The cleanest fix is to send 1 (can't select myself) instead of 2 on this path only. The receiver list is now the source of truth for whether I'm included. I don't want to change how the picker interprets 2 in general, because the first open from other screens still needs me as a default. I should still check that type 1 doesn't hide me from the already-picked items I pass in.

The test should start the receiver screen with max 4, type 2, and me (uid 30001, 张三) as the only preset. It should then tap 添加 and assert the button reads 确定(1/4). Next it adds 赵六, 李四 and 周九 across departments, then tries 王五. That fourth addition must raise the "最多只能选择4人" toast. Confirming should return exactly 张三, 赵六, 李四, 周九 in that order, which shows I am counted once and not duplicated.